The two tests checking that a purchase, or a query of existing purchases, turns the ads off only once the item is owned affect each other through shared owned state, so results can depend on run order. They need to be reliable.

Today there are two separate tests. purchaseStopsTheAdsOnlyOnceOwned calls showInapp, marks the item owned, and expects getLevelInApp to become false. queryOfPurchasesStopsTheAdsOnlyOnceOwned first expects getLevelInApp to stay true after Doquery, then calls Billing.setOwned(true). That owned flag is probably static, so whichever test runs second can start with the item already owned, and its first assertTrue may fail depending on order. Rather than adding a reset hook whose side effects on Billing I would still need to check, I will merge both into one test with a fixed sequence.

The merged test calls both showInapp and Doquery while the item is unowned and asserts the level stays true. It then marks the item owned (probably the existing setOwned call stays in place) and checks that showInapp turns it false. Since the preference is already false by then, I reset it with setLevelInApp(true) before calling Doquery. Without that reset, the final assertFalse would pass even if the query path did nothing.